The two web-service lookups in Jalleza, getYhqx and getJcptUser, create a new SOAP client on every call and never release it. Over time the service leaves connections and client resources open. Each call should clean up after itself whether it succeeds or throws, so that repeated lookups do not pile up open connections.

Both getYhqx and getJcptUser build a fresh Client from the YHXX_WSDL URL inside the try block and call invoke with the message. They then parse the returned XML. The client is a local variable scoped to the try. Nothing closes it on the success path or in the catch, which only prints the stack trace. With HTTP keep-alive left on, the underlying connection probably also stays pooled or open after each call. Repeated lookups therefore leak connections.

I move the Client declaration above the try, initialised to null, so a finally block can see it and call close() when it is non-null. The null check covers the case where new URL or the constructor throws before assignment. Right after construction I set the client's "disable-keep-alive" property to "true", so each call's connection is not held open for reuse. I keep the per-call client rather than caching a shared one, because that would bring in lifetime and thread-safety questions the class does not deal with now. The existing return and catch behaviour stays as it is. A test should check that close() runs after both a normal invoke and an invoke that throws.